When the principal is "admin", SupervisorRole's after-invocation step calls proceed() on the method invocation a second time and returns that new result in place of the one already produced. Every secured method therefore runs twice for the admin user, and any side effects happen twice. The admin user should get back the result of the single call that already ran, and the method should not run again.

Right now SupervisorRole.decide checks isSupervisor(authentication). For the admin user it casts the secured object to MethodInvocation, calls proceed(), and returns that value. Any Throwable from that call is wrapped in an AccessDeniedException. By the time an AfterInvocationProvider runs, the secured method has already executed and its value is returnedObject. Proceeding again repeats the work. That matters for writes, and a failure on the repeat shows up as an access denial. The voter half already grants the admin everything, so the after-invocation step adds nothing useful.

I could keep the supervisor check and drop only the proceed() call, but then both branches return returnedObject, so the check does nothing. Instead decide simply returns returnedObject for every user. The MethodInvocation import goes, and the class and method Javadoc change to say that results are left unchanged. The class still implements AfterInvocationProvider, so its other methods, such as the supports checks, probably stay as they are.

The test should use an admin TestingAuthenticationToken with no granted authorities and a MethodInvocation proxy that counts every call made on it. It then asserts two things: decide returns the passed-in returnedObject, and the proxy was never touched, so the count stays at zero.